The tests for the older house list no longer match how a row is built. They find the view showing a house's address and assume the delete action and the "set as current house" action are siblings of it, at child positions 7 and 8. The row is now organised differently: a body that holds the address, then 删除, then 设为当前房屋. The deletion and current-house tests therefore tap the wrong view or fail outright. They should again tap the real delete and set-current controls, so that this screen's behaviour stays covered.

Today `tapRowPart` takes the address view's direct parent and calls `performClick` on the child at the given index, then calls `AppStart.settleScreen`. Callers pass 7 for delete and 8 for set-current. The old doc comment says only "its child at index (some have no size)". So the indexes were tied to a flat row of many children, some of which were zero-sized spacers. The last current-house test makes the same assumption: it reads child 8 of the address's parent to check that the set-current control shows on the other house once the search is cleared.

The row is now probably a container whose children are the body, 删除 and 设为当前房屋, with the address text nested inside the body. That makes the address's grandparent the row, and the actions sit at fixed small positions. I'll change the helper to go up two levels and document the indexes plainly as 0 for the body, 1 for delete and 2 for set-current. Every call site then moves from 7 to 1 and from 8 to 2. The visibility assertion also has to go up two levels and read child 2, or it would check something inside the body. The search, confirm-dialog and `sentWith` checks keep the same shape.

I could look the controls up by id or by their text instead of by position. That would be sturdier, but the other helpers in this class already work by walking from the address text, and the helper's doc comment gives the indexes meaning. The dangerous part was the long, padded index list, and that goes away with the new structure. I'll also switch from `performClick` to `AppStart.tap`, which the rest of the class uses for every other tap, so these actions are handled like a real user tap. I still need to check that `AppStart.tap` settles the screen itself. If it does not, the dialog lookup right after it could see stale state, and I would have to keep the `settleScreen` call.

The tests should pin down that tapping delete on a found house and confirming sends `deleteHouse` with that house's number and does not send `selectHouse`. Deleting both houses should send `deleteHouse` for H01 and leave the stored house number empty. Making a found house current should send `selectHouse` with H02, and after the search is cleared the other house's set-current control should be visible, so exactly one house stays the default.